FeedResponseAdapter is written against types called eg3, fh3, gh3 and hh3, so neither its supertype, its reader and writer parameters nor its token comparisons say what they are. Anyone reading or maintaining the feed parsing has to guess that these are Gson's TypeAdapter, JsonReader, JsonWriter and JsonToken. The adapter should be declared in terms of those Gson types, and its comments should name the real tokens. Its parsing behaviour must not change. The other Gson adapters in the package, such as MarketDataAdapter, need the same treatment so they stay consistent.

FeedResponseAdapter extends eg3<FeedResponse>. It overrides d(writer: hh3?, value) as a no-op and b(reader: fh3?) to build a FeedResponse. Its helpers are parseArticles, parseCategories, parseStrings, parsePreview, parseQualities, parseSubtitle, parseArticleType and parseVideo, and every one takes an fh3?. The control flow compares A() against gh3.BEGIN_OBJECT or gh3.NULL and skips anything unexpected with N(). From that shape it is clear what these types play: eg3 is the adapter base, fh3 is the streaming reader, hh3 is the writer and gh3 is the token enum. The names themselves are unclear, though, and the comments repeat them ("When A() is not gh3.BEGIN_OBJECT…"), so even the documentation fails to explain.

The need is readability, plus a type surface that lines up with Gson. I will import com.google.gson.TypeAdapter, com.google.gson.stream.JsonReader, JsonWriter and JsonToken. I will make the class extend TypeAdapter<FeedResponse>, type every reader parameter as JsonReader? and the writer as JsonWriter?, and replace gh3.BEGIN_OBJECT and gh3.NULL with JsonToken.BEGIN_OBJECT and JsonToken.NULL. The KDoc and inline comments that mention gh3 get the same substitution so they read correctly. MarketDataAdapter and several other adapters in the package need identical edits and the same imports. The one the forceupdated key comes from also swaps an n() call for nextBoolean().

An alternative is a typealias per short name, which would touch fewer lines. It would leave the signatures and comments still saying gh3 and fh3, however, and the point is that the declarations themselves read as Gson. So I replace the types directly. I am deliberately not renaming the member calls in this class: A(), c(), j(), N(), b(), r() and the overrides d and b all stay as they are. Mixing a type rename with a method rename across this many helpers would make behaviour changes hard to spot. Whether those short member names resolve against the Gson types is something I still need to check in the build. The ConfigJsonAdapter already uses hasNext/nextName/nextString, which suggests the readable names will be needed here eventually.

Behaviour has to stay identical. A non-object top-level value still returns an empty FeedResponse before c() or N() is called. Null values inside the object still go to N() without assigning data or trackUrl. Non-object array elements in parseArticles and parseCategories are still skipped, so the list can be shorter than the array. parsePreview, parseQualities, parseSubtitle and parseArticleType still return null for a non-object value. parseVideo still returns a default MediaInfo rather than null. parseStrings still returns null only for a null reader. Writing stays a no-op. Each of these depends only on which token is compared, and the comparisons keep the same operators and the same enum constants under their new names.

Beyond the sibling adapters, anything that constructs or registers FeedResponseAdapter probably expects a TypeAdapter already, but I will look at those call sites. The same goes for any code that passes an fh3 into the public parse helpers.

For tests, I would pin down the edge cases above using a real Gson JsonReader over small JSON strings. A top-level array should give an empty FeedResponse. An object with a null value should leave data and trackUrl unset. An article array like [obj, 5, obj] should give two Articles. A string preview should give null. A string video should give a default MediaInfo. Serialising through the adapter should write nothing. Running the same cases against MarketDataAdapter.readExchanges would confirm the sibling edits too.